BuildPlanTask casts the protocol object for 14004 to a class that no longer matches what the protocol registry hands back for that ID. The build-plan request can fail when it runs. It should work with the object the registry actually produces for 14004, so the request is sent with its end time again.

In execute(), BuildPlanTask shows loading and asks GameProtocolUtil for protocol 14004. It casts the result to BuildQueueCommand and calls setTime(request.endTime). The command classes are being reorganised across the project. The registry probably now returns a different class for 14004, UnionMessageContent in app.command.legion, so the old cast and import no longer fit. Other callers are being moved the same way: 14002 in RelocateTask, 10002 in TaskStartHandler, and 12012, 15007, 16008 elsewhere.

I keep the local variable name, because only the type changes. This also keeps the per-ID lookup pattern the codebase already uses everywhere, rather than adding some other way to build the request. I still need to confirm that UnionMessageContent exposes setTime taking the type of endTime, and that the reply handler for 14004 reads the same class. A test should check that createProtocol(14004) returns something castable to the new type, and that the end time set on it is what gets sent.